The import wizard tests stop at checking that an import finishes or can be stopped. Nothing verifies that the rows just imported actually reach the rest of the product. A user who imports a spreadsheet, enables the sync parameter with a file parameter source, and builds a data scheme on that collection expects the scheme's data check to preview those rows and export them to Excel. We need an end-to-end test covering that path, so that a regression anywhere between import, scheme, preview and export is caught rather than discovered by users.

The existing tests in FSAGuideFormPluginTest drive the ImportWizard up to the version-choice step and check cancellation, stop flags in the DistributeCache, and cleanup of the uploaded file. None of them follow imported data downstream. I want one test that runs a real import and then consumes the result the way a user would. The flow is: run the wizard with a table through "fsa_choose_import_version", click next and "btnstartimport", then wait on IDataWorkTaskManager.awaitIdle with a 10_000 ms cap so the async import is done before anything is read. Asserting the result of awaitIdle makes a timeout fail clearly instead of producing confusing downstream errors.

Next I switch the wizard's syncParam to enabled with "fileParamSource" and persist it with SaveServiceHelper.update. Persisting matters because the scheme form reads the parameter from storage, not from the wizard's in-memory object. Then I open "fsa_data_scheme", give it number "S1", point data_collection at the syncParam's datacollection pk, save, select entry row 0 and click "check_data". The preview opens as the current host view. I refresh it and expect 3 in "totalrows", which is probably the data-row count of TestFiles.xlsx. That needs a check against the fixture.

For the export, "exportexcel" reports a message that starts with "url: ". I strip that prefix and open the URL as a zip. The export is probably a zipped CSV-style file encoded in GBK, so I read the first entry with that charset and expect 4 lines: the 3 rows plus a header. Decoding with the wrong charset could still give the right line count, but reading the real stream confirms the file exists and is complete. New imports are needed for URI, Charset, ZipInputStream and SaveServiceHelper. No production code changes.